A comment in the ChatRoomUiState-driven compose lambda says each branch opens a "W key" and closes it with "q(false)". Those names match nothing the code calls, so the comment reads as nonsense. It should name the composer calls the branches actually make, so a reader keeps the group pairs balanced when editing a branch.

In the branch for when the state is syncing or staging media, the code opens a group with composer.startReplaceGroup(291748580). A comment says every branch opens its own key and must close it. But it names the opening call "W" and the closing call "q(false)", and neither exists in this code. Anyone editing a branch has to guess which calls the warning means, and that defeats its purpose. I am rewording the comment to say startReplaceGroup and endReplaceGroup(), which are the composer API the branches use. I keep the instruction itself, to keep each pair balanced.

This edit touches only the comment and leaves behaviour unchanged. Other comments that still use short, unclear names probably need the same fix. The later note about indicator sizes in this function is worth checking too. There is no logic for a test to pin down, though existing UI tests should still pass.